The generated view-binding classes for our dialogs and item layouts, such as the fresh-weigh delivery-quantity dialog, do not use the standard AndroidX view-binding types. They implement an interface called `a_2` and look up children through `q_2.y`, which sits under `kotlin.collections`. Neither name says what it does. Code that expects an ordinary `ViewBinding` cannot accept these classes, and the lookup path is hard to trust or maintain. I want every binding class to follow the normal AndroidX `ViewBinding` contract and use the standard child lookup, with the same binding and failure behaviour as today.

`DialogFreshWeighDeliveryQtyBinding` declares that it implements `a_2`, and its field set is built inside a `missingId:` labelled block. That block performs fourteen lookups, one for each required child. Each lookup calls `q_2.y(id, rootView)`, casts the result to the expected widget type and breaks out of the block on null. Only `viewLine` is left as a plain `View` with no cast. When every lookup succeeds, the instance is constructed. When one fails, `id` still holds the identifier that failed, which is presumably used afterward to report the missing view. Several sibling bindings follow the same pattern: the tare-weight dialog, the goods item, the goods cart item and the more-item dialog.

The problem is the dependency, not the logic. `q_2` lives in a `kotlin.collections` package, and `a_2` and `u4` are opaque names. Why a child-view finder would sit in a collections package is unclear. Code that wants a binding's root through the usual AndroidX interface cannot treat these classes as bindings. The AndroidX library already provides both pieces: the `ViewBinding` interface and the static `ViewBindings.findChildViewById`. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace every `q_2.y` call.

One could keep `q_2.y` as a private helper and only rename the interface, or wrap it behind a new local utility. Either approach keeps the unexplained dependency alive and adds code of our own for something the library already does. The standard call is what generated bindings normally use, so readers will recognise it immediately. I need to check that `q_2.y` really is a plain child lookup that returns null when nothing matches, because the null checks depend on that. I also need to confirm that the viewbinding artifact is on the module's classpath, which the build configuration still needs a look for.

The argument order is the trap. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. A mechanical rename that keeps the old order will not compile, since an int and a View do not swap silently. I still want every call written in the new order deliberately.

The casts stay exactly as they are. A view of the wrong class under `keyboard` still throws ClassCastException before any null check. The same holds for `switchCalibrateItem`, which must be the com.kyleduo `SwitchButton`. `viewLine` still accepts any view type. The snake_case `tv_title` and `view_line` identifiers remain as the layout spells them. The order of lookups is unchanged, so the first missing id reported stays the same.

The same edit has to reach every sibling binding. The tare-weight binding already says `implements ViewBinding` but imports it from `u4`, and it refers to ids through `R.ViewIds`. For that file I only change the imports and the lookups, not its resource references. Once no references to `q_2` and `a_2` remain, I should search the project for other users of them. For tests, inflating each layout and calling `bind` should produce an instance whose fields are all non-null, and `getRoot` should return the root view. Removing one required child should make `bind` fail, and the failure should probably name that child's resource. Assigning a binding to a `ViewBinding` variable should compile.